The community mini-program style screen has no way to reach an action area at the bottom or the two entry indicators. One indicator shows when the mini-program entry is available and the other shows when it is not. The layout gains these views, but the fragment cannot look them up through its data binding. Code then has to fall back on manual lookups or cannot toggle the indicators at all. We want the action container and both indicators exposed as typed binding fields like the other id-only views on this screen, so the fragment can show the right entry state.

The binding implementation keeps a static SparseIntArray, sViewsWithIds. It maps each id-only view to a slot in the bindings array. Slots 0 to 6 are the root, the back image and the five clickable texts, which are resolved from view tags. Slots 7 to 22 are filled by id lookup, ending with cl_rendered_empty, iv_rendered_empty and tv_rendered_empty at 20 to 22. The public constructor calls mapBindings with an array length of 23. The private constructor then casts each slot and passes it positionally to the abstract base class constructor. Nothing in this chain knows about cl_action, view_entry_available or view_entry_not_available, so the fragment has no field for them.

I append the three new ids after the last used slot, at 23, 24 and 25. Renumbering existing slots would shift every cast in the private constructor and invite an off-by-one mix-up. Because the highest index is now 25, the length passed to mapBindings must become 26. If it stayed at 23, the new slots would fall outside the array. The comments stating the id-only range and the array length need the same update so they stay accurate.

The base class is the other half. It gains a ConstraintLayout clAction and two View fields, viewEntryAvailable and viewEntryNotAvailable. Its constructor parameters follow the alphabetical field order. clAction goes right after btnConfirm, and the two entry views go just before viewIncreaseRenderTitle. Since the arguments are positional, the casts in the implementation's super call must be inserted at exactly those spots. bindings[23] goes as a ConstraintLayout between bindings[5] and bindings[17]. bindings[24] and bindings[25] go as plain Views between bindings[2] and bindings[14]. A misplaced argument of the same type, such as one of the View slots, would still compile and silently wire the wrong view. Getting this order right is the main risk. The layout XML must also actually declare these ids, and that probably needs a look. A missing id would leave the field null despite the @NonNull annotation.

A test should inflate the layout through the binding and assert three things. clAction is a non-null ConstraintLayout. viewEntryAvailable and viewEntryNotAvailable are non-null and have the expected ids. The existing fields such as btnConfirm, tvSyncStyle and viewRenderedTitle still resolve to their own ids, which shows no positional shift happened.